The saved-videos code uses names that don't say what they hold. The static list of saved video file paths is called `photo`, the sort comparator is `Comparterre`, and a throwaway MediaPlayer is `abc`. Readers of the list screen, the player and the tests have to guess what these are. The names should describe their contents, with no change in behaviour.

`SavedVideosEdited.photo` is a public static list that `onCreate` clears and `getFromSdcard` fills, newest first, with absolute paths of saved videos. `DisplaySavedVideoPlay` reads it at `pos` and removes the entry after a successful delete. The tests assert on it directly. I'm renaming it to `videoPaths`, since it holds video paths, not photos. I'm also renaming `Comparterre` to `LastModifiedComparator`, its parameters to `file1` and `file2`, and the size-probing player `abc` to `sizeReader`. Comments that mention the list by name need the same update.

This is a pure rename, so ordering, clearing and deletion must behave exactly as before. Because the field is public and static, every reference has to move together or the build breaks. That includes the two asserts in this test and the setup in `AdMobTest`, and other callers probably need a search. The existing tests already pin the behaviour: newest-first order after the scan, and the single remaining path after a delete. They only need to point at `videoPaths`.